The member centre's first two tiles, "预约考试" (book an exam) and "缴纳补考费" (pay the make-up exam fee), only show a "暂未开通此服务！" toast. Students cannot reach booking or payment from the centre. Both tiles should lead through the student login to the matching screen. The tests should cover that real path rather than starting the screens directly or seeding preferences by hand.

Right now MemberCenterActivity shows a toast for positions 0 and 1 of its grid, and nothing else happens. I'm changing both cases to start MemberLoginActivity, with Global.MEMEBERFLAG set to "1" for bookings and "2" for the fee. StuLoginDialog probably already reads that flag to choose its confirm label and the next screen. This file, LoginTest, currently has studentLogsInWithTheIdCardAndGoesToTheBookings. That test starts the login directly, checks the "直接进入预约考试" label and the saved SFZ/XM/JXBH/SJHM preferences, and then expects YuYueMainActivity. Once the booking path starts from the member centre, that coverage belongs in YuYueTest. There, a shared fromMemberCentre helper taps the tile, logs in and confirms the dialog. So I'm dropping the test here, along with its now-unused YuYueMainActivity import, and keeping the remaining member-login case.

Other parts have to move too. MemberCenterTest's toast assertion for tile 0 no longer holds. PayBuKaoFeeTest can stop seeding preferences and use fromMemberCentre(1, …) instead. In MyYYListActivity, the list needs notifyDataSetChanged after its data loads, because the new test counts both bookings through the adapter. The new tests should pin down the confirm text for each tile, the screen that opens afterwards, and that both bookings show up in the "my bookings" tab.